The string helper in the util package is called StringUtils2. The "2" suffix says nothing about what the class does. It suggests a second or temporary copy, and it makes new contributors wonder whether some other StringUtils is meant to be used instead. The helper should have the plain name StringUtils, and every caller in the app should refer to it by that name. This includes the player service, the fragments, the activities, the spider client and the caches. The point is to keep the codebase readable and consistent, and no behaviour should change.

In this file, StringUtils2.isNotEmpty is the guard in three places. It decides whether to play the entity's current online URL or fall back to updatePlayInfo. It sits at the start of playUrl before the local-path prefix handling. It also gates the deep-decode branch, which requires the online URL to start with the http or https prefix before it builds a DecodeTask. The logic is fine, and only the name is the problem. It is used across many packages: DataCache, PopWindowItemViewHolder, OnlineConfigTask, BookChapter, BookDetailFragment, BookCityFragment, SpiderClient and DownloadedChapterActivity, and probably others.

I'll rename the class itself to StringUtils in the same util package and update every import and call site together. Keeping StringUtils2 as a deprecated alias would leave the confusing name around with no gain. Leaving the old name and wrapping it would only add indirection. One thing needs checking first. Some files may already import a different StringUtils, such as a library or Android's TextUtils-style helper, and the new name could collide or resolve ambiguously there. I also need to confirm that the renamed class keeps isNotEmpty with the same null and empty semantics, so that callers like the SpiderClient check on url and key behave exactly as before.

Nothing about playback, decoding or list refreshing should differ. The main test is that the project compiles with no remaining reference to StringUtils2. A small unit test on StringUtils.isNotEmpty should pin null, the empty string and a non-empty string. Whitespace-only input should also be pinned to whatever result the existing helper gives it, so the rename cannot quietly change the guards.